When requesting an OTP during login/sign-up, the app takes the address from whatever follows the first comma in the third text field. That breaks when the name contains commas or no comma at all (an empty string is sent). The OTP should go to the email the user entered in the first field.

Right now, once the OTP flow starts and isOtpPending is set to true, the code splits textFieldThreeState.value on "," and passes path[1], trimmed at both ends, to socialServiceViewmodel.getOTPandVerifyOTP. If there are fewer than two parts, it passes an empty string. So "x, 612" sends "612", a value with no comma sends nothing, and a name like "Doe, Jane, Jr." sends " Jane" trimmed to "Jane". None of these is an address. Field three holds a name that can legitimately contain commas, so parsing it positionally is the real bug.

The email already sits in textFieldOneState. I'll pass textFieldOneState.value through the same trimEnd().trimStart(), which keeps the whitespace handling unchanged, and I'll drop the split entirely rather than trying to make it more tolerant. The empty second argument and the callbacks stay as they are. An empty field one would still send an empty string, and I should probably check whether validation earlier in this handler already covers that. A test should enter a name with several commas plus a padded email, then assert that the trimmed email reaches getOTPandVerifyOTP.